The support button on the coin rules screen still wires its tap through its own one-off handler. Other screens now route their toolbar and action taps through a shared click listener. This screen should do the same, so click handling stays uniform and the support tap still opens support.

Right now the coin rules toolbar shows the back button and the title, sets the title text, and points btnSupport at a method reference to onVisitSupport. btnBackOrClose points at onBackOrClose. The other screens are moving their taps onto shared listener classes that take the host and an integer selector. I want this screen to follow that pattern for btnSupport too, using ViewClickListener with this@CoinRulesFragment and selector 4. I am leaving btnBackOrClose on its method reference for now, so the change stays small.

The main risk is the selector. The shared listener has to send case 4 for a CoinRulesFragment host to onVisitSupport, and not to some other action. It also has to be able to reach that method. In other files, members were made non-private for this reason, so I still need to check the visibility of onVisitSupport. I also need to add the import. A test should check that tapping support on this screen runs the same support flow as before, and that back still closes the screen.